The day-by-day pages of the visit schedule are broken in several ways. Every page shows the first date instead of its own. The staff-activity request fails quietly when the server answers without a "data" array. Unexpected server errors give the user no feedback. Recycled list rows keep a stale "Completed" label. Rows for other dates can keep a click handler left over from a recycled row.

Each page should show its own date and visits. Failures should be visible to the user. Rows should show only the status and behaviour that belong to them, so staff don't act on wrong or misleading entries.

The fragment's onCreateView reads a "pos" argument and uses it to pick keyDate from Dao.date_array_list. The factory newInstance only puts the date string under ARG_TEXT, so pos falls back to 0 and every page renders the first date. The smallest fix is to store the position in the bundle as "pos" next to the date. I keep ARG_TEXT as it is because other code may still read it. That needs a look, so I won't drop it.

In the staff-activity response handler, the "data" array is read before success is checked. When the server replies with success false and no "data", getJSONArray throws and control goes to the catch. The dialog is cancelled, but no message appears and nothing else happens. Moving that read inside the success branch means a failure no longer depends on a field that only exists on success. That failure branch probably already handles the message, though I should confirm. Separately, the default case of the error-code switch parses the error body and throws the result away, so the user gets no feedback. I'll show a toast with R.string.Server_not_connect there, before parsing, so the toast appears even if the body turns out to be malformed JSON.

The adapter is the other half. txt_status is set to "Completed" only when is_attend equals COMPLETE, case-insensitive. A recycled view keeps that text when it is reused for an incomplete visit, so I'll add an else that clears it. The same recycling problem affects the row click. In the matching-date branch the row view gets a click listener that starts the staff-activity request. The else branch sets only the call and map listeners and the plain backgrounds, so a recycled row can keep the old request listener. Setting the row's click listener to null in that branch fixes it, and I'll update the comment to say so. Another option is to rebuild the views on every getView call, but that costs scroll performance for no gain. Resetting the state in each branch is the usual pattern.

Edge cases: the whole page block only runs when date_array_list is non-empty, and pos comes from the pager, so it should be in range. If the list changes after the fragments are created, the stored position could point at a different date. That risk already exists with ARG_TEXT. The toast relies on getActivity(), which may be null if the fragment is detached when the response arrives. That deserves a look, but it matches how the rest of the callbacks behave.

Tests should check several things. Each page's date view shows date_array_list at its own index. A success-false response without "data" still reaches the non-success handling. An unexpected error code shows the toast. A recycled incomplete row shows an empty status. Tapping a non-matching-date row does nothing.